On the access-code screen, a server answer can arrive after the visitor has already gone back. Today that late answer still runs its success handling against a screen that no longer exists, which can crash or open another screen nobody asked for. This applies both to the code lookup and to the booking confirmation. A lookup that finishes while the screen is only stopped should still show the booking when the visitor returns. Separately, when GPS is off, the location prompt's positive button opens the security settings instead of the location settings.

The confirm-booking flow has two network steps. First the visitor enters an access code and taps next, which looks up the booking. Then they tap confirm, which sends the confirmation. In ConfirmBookingFragment, both confirmation success handlers go straight from LoadViewUtils.dismiss() to reading the result. On "BOOKING000" they call SpUtils.put(getActivity(), ...) and leave the screen. Nothing checks whether the fragment is still attached. If the user presses back while the request is in flight, getActivity() is null when the answer lands, and the handler works with a dead context. The code-lookup path probably has the same gap, and I still need to look at where that handler lives.

The fix I want is small. Each late success handler returns early when getActivity() is null, so a gone screen does nothing. I considered cancelling the Volley requests in onDestroy. That would need a tag on every request and would touch HttpEngine for all callers. It would also drop answers whose side effects still matter. The comment I'm adding notes that the next start copies the last booking into the local rows, so ignoring the answer loses nothing. The stopped-but-not-destroyed case must not be swallowed, though. A lookup that ends while the activity is only stopped should still attach the booking view, so that after start and resume the organisation text is there.

Testing this needs control over when the answer arrives. HttpEngine keeps a static requestQueue. In the test I read it with ReflectionHelpers.getStaticField, call queue.stop() before tapping, and call queue.start() only after the controller has moved the activity where I want it. A small leave helper does the "user pressed back" part: it calls finish(), drives pause, stop and destroy through the ActivityController, and restarts the queue. It then idles for a while using Calls.idle(20) in a loop of 50, so the answer has time to come back and be dispatched.

The test covers three cases. First, a lookup that ends after the screen is destroyed must not throw. Second, a lookup that ends while the screen is stopped must produce rl_confirm_booking. After resume, tv_confirm_organization must read "ACME", which is probably the organisation of the booking that Calls.book creates for the other device. Third, a confirmation that ends after leaving must start no activity, so the test asserts that shadowOf(app).getNextStartedActivity() is null. I store a LocalConfirmBooking with different details first, presumably so the confirm path has local details to work with. I need a fresh access code too, so I book for a random "other" device and fetch its code through GetLatestOneBookingInvokeItem.

The second problem is in BleTool. When the GPS provider is off, it builds an Intent with Settings.ACTION_SECURITY_SETTINGS, which sends the user to the wrong page. The action should be ACTION_LOCATION_SOURCE_SETTINGS. The existing Bluetooth and location prompt test asserts the old action, so it has to follow the fix.

Other screens also send requests that can outlive their screen. The schedule-visit booking is one, and it gets a parallel test using the same queue trick. The rest of the test class needs the new imports: DbManager, DbManagerImpl, HttpEngine, LocalConfirmBooking, RequestQueue, ActivityController and ReflectionHelpers. I also need to check that the existing assertNull import is there.